Several source files have imports in a jumbled order. In this adapter, the AndroidX ActivityOptionsCompat and Pair imports and android.text.TextUtils sit at the top of the import block, ahead of the android.* group. Imports should follow a consistent grouped, alphabetical order, so files read cleanly and future diffs stay small.

In this file the import block opens with androidx.core.app.ActivityOptionsCompat, androidx.core.util.Pair and android.text.TextUtils. Only after those come the alphabetized android.* imports, then a separate androidx group that holds only RecyclerView. The misplaced lines probably accumulated through hand edits or library migrations. I want the usual layout instead: the android.* block in alphabetical order, with TextUtils between android.os.Build and android.transition.AutoTransition. Then the androidx group, with ActivityOptionsCompat and Pair ahead of androidx.recyclerview, and then the com.* imports.

This is purely a reordering. No import is added or dropped, so behaviour and compilation are unchanged. I keep the existing blank-line grouping rather than inventing a new scheme, and apply the same treatment to the other adapters, activities and services with the same drift, including the Glide imports. A successful build is the real check. An import-order lint rule would catch a relapse.